The rating form mapper no longer compiles against the current project. Preferences has moved to the storage package, and the rating form state now calls its fields ratingDescription and allowComment rather than descriptionText and allowsComment. The mapper needs to match these so the rating screen builds and keeps working.

Right now RatingFormMapper imports Preferences from app.resources. Its toFormState fills RatingFormState through named arguments descriptionText and allowsComment. Both are stale. Preferences now lives under storage, and the form state's constructor takes ratingDescription and allowComment. So the mapper fails on the import and on two named arguments. The values it computes are still right: starCount, ratingDescription(...), commentHeader(...), allowsComment(...) and showBlockDriverDisclaimer stay as they are.

I'll point the import at storage.Preferences and rename the two named arguments. I'm keeping the private helper allowsComment under its current name. Renaming it would add churn without changing behaviour, and the names don't collide because one is a constructor parameter and the other is a function call. Other consumers of RatingFormState, probably the view or binding code, still need a look for the old field names. A mapper test should check that a given rating yields the expected ratingDescription and allowComment values on the form state.